The software update controller checks for success by comparing the status code from `updateSoftware()` against a bare literal 200, in two places. Related classes for dictionary updates and downloads do the same. The success checks should read as what they mean, "HTTP OK", and be consistent across the networking code. Behaviour must not change.

In `SoftwareUpdateController`, two methods call `mIC.updateSoftware()` and treat any value other than 200 as a failure. Within that failure branch they tell a cancellation (`InternetConnection.INTERNET_CONNECTION_CANCELED`) apart from other errors. The magic number hides intent. It also sits beside named sentinel constants that share the same int space, so a reader can't easily tell which values are HTTP statuses and which are internal codes. The file already imports `org.apache.http.client.HttpClient`, so the Apache `HttpStatus.SC_OK` constant is on hand and is the natural choice. A local constant would just duplicate it. I'll add the `org.apache.http.HttpStatus` import and swap both comparisons.

`SC_OK` equals 200, so the cancel and fail branches behave exactly as before. The same literal checks in `InternetConnection`, `HotdictUtil` and `HotDictUpdate` get the same treatment so the codebase stays consistent. `HotDictUpdate` probably still needs a look to confirm it already imports `HttpStatus`. No new test is strictly needed. An existing test that feeds 200, a cancel code and some other code into these paths should still give success, cancel and fail.